Stopping the voice player today does not fully shut it down. The one-second progress timer goes on running after stop(). A progress update that was already waiting on the main thread can also run after the player has been released, which probably ends in a crash or a stale seek bar. Once the player is stopped, its background timer thread should end, and any update queued before the stop should do nothing.

VoicePlayer drives its SeekBar and the two time TextViews from a timer. Judging by the "Timer-" thread names, it is probably a java.util.Timer. Each second while a clip plays, it queues a progress update onto the main looper. stop() leaves mediaPlayer null. However, I suspect the timer is never cancelled, so its thread lives on, and the queued update still reads mediaPlayer without a check. That gives a race: a tick posted just before stop() runs just after it, against a released or null player. I plan to cancel the timer inside stop(), and also make the update itself return early when mediaPlayer is null. Removing pending callbacks from the main handler alone would not be enough, because the timer thread can post between the removal and the cancel. A null check on the main thread covers every ordering. It also covers stop() being called twice, or before playUrl() ever started a timer, so cancelling has to tolerate a missing timer too.

The test should reproduce the race on purpose. It gives the clip a long duration, plays it, and sleeps long enough past one second that the main looper is not idle, meaning a tick is queued. Then it calls stop() and drains the looper. It asserts that draining does not throw and that mediaPlayer is null. Finally, it checks that every Timer thread that appeared since the test began has ended within a short join.